When a responder changes an assignment's status and then goes back to the queue before the server replies, the late reply reopens that assignment over the queue. A reply that arrives after leaving an assignment should still report its result but leave the queue on screen.

Today `transition` sets `selected = updated` whenever the status call succeeds, whatever the user has done in the meantime. `back()` clears `selected` to return to the queue, so a reply that lands after it puts the old assignment back and the detail screen reappears. `open` has the same pattern with the viewed result, and `loadNotes` writes `notes` for whatever id it was given. The fix is to apply a reply only while `selected?.id` still matches the assignment it was for. `message` still gets set, so the user sees "Status set to ACCEPTED." The refresh path that reselects by `open.id` should match on the current `selected?.id` instead, so it does not bring back a closed assignment.

A test should call `transition` then `back()` right away, before the main thread runs the reply. Then it waits for the message and asserts that `selected` is null and the "Assigned Emergency Queue" is shown.